In the meeting history list, a row's enter and download buttons sometimes flip to the wrong state after scrolling. A conference status check that finishes after its row has been reused for another meeting updates the new meeting's buttons. Only the row still showing that meeting should change, so the buttons match the meeting on screen.

In getView, each bind sets the title and start date and attaches a fresh click listener to enterMeetingButton. It also kicks off a status lookup whose callback changes button visibility through finalHolder. When conferenceStatus is "1" it shows enterMeetingButton, hides downloadButton and stores the conference number in Global. When it is "2" it hides enterMeetingButton and sets downloadButton according to mediaType. The holder belongs to a recycled view, so by the time the callback runs the row may be bound to a different item. The callback then writes a stale result onto it.

The fix is to tag enterMeetingButton with the item on every bind and check the tag by identity in the callback before touching visibility. I use the button's tag rather than a field on the holder because the button is already set up per bind. For status "1" I keep the Global.setConferenceNo call outside the guard, because it does not touch the row. That leaves its behaviour unchanged. A test should bind a row, rebind it to another item before the response arrives, and check that the late response leaves the buttons alone.